Several test classes (KYC, security, referrals, settings) each carry their own copy of the same sign-in setup on the stub server. It stores the login id and session token and in some copies clears an_jt_status. The copies have drifted apart. Tests need one shared way to get a signed-in user.

Right now KycTest, SecurityScreens, ReferralsTest and SettingsTest each add a user to the stub server's accounts and write "loginId" and "token" into SharedPreference themselves. KycTest and SecurityScreens also clear "an_jt_status"; ReferralsTest and SettingsTest do not. Backend already owns the started StubServer, so it is the natural home for that shared step. I'll give it a signedIn(email, password) with a default of "Secret#123" that returns the Accounts.User, so callers can still set country or firstName on it. SecurityScreens passes "Secret@123", because its stored "password" must match.

Everything screen-specific stays with the callers: u_country, u_email, loginstatus, userid, and SecurityScreens' login email and password strings. Clearing an_jt_status now happens for ReferralsTest and SettingsTest too. That probably matches what a real log-in leaves behind, but those suites should be re-run to confirm they still pass.